On the home tab, text modules such as "每日听力上新" can come out with a tiny, hard-to-read font. The design size in units is probably being used as raw pixels. These labels should render at a normal readable size, and a test should guard this.

The home tab test already checks that "每日听力上新" appears in the home list, but nothing checks how large that text is. Text modules carry a font size in design units. The intended scaling is relative to the text_size_30 dimension. If the adapter probably passes that number straight through as pixels, the label ends up tiny, and only someone looking at the screen would notice. I want the test to fail in that case. After the rendering fix, it should pass.

The module is near the end of the list. So in the test I scroll the home RecyclerView, recycler_view_home_id, to the last item, let it settle, and assert that the text size is at least 12 times scaledDensity. A floor like that is looser than an exact value, so it survives small rounding in the conversion. It still catches a raw-pixel regression. Then I scroll back to position 0 and settle again, because the GridView and no-network checks that follow expect the top of the list to be laid out.